Drawing a variant animal texture, such as an albino cow, fails because the code expects the vanilla base texture to still have its pixels in memory. It has no CPU-side pixels, since a loaded texture lives only on the GPU. Variant textures should be built from the real base image so that recoloured animals render with their pale or painted skin rather than crashing or coming out blank.

Today `create` asks the `TextureManager` for the base texture, casts it to `DynamicTexture` and calls `getPixels()` to copy from. The comment I'm adding states the cause: the texture manager keeps a loaded texture on the GPU only. A vanilla entity texture such as the cow is therefore not a `DynamicTexture` with readable pixels, so the cast and the copy can't work. Reading the pixels back from the GPU is the other route, but it is awkward. The simple source of truth is the resource packs. So I open `texture` through `Minecraft.getInstance().getResourceManager()`, decode it with `NativeImage.read`, paint the variant onto that fresh image, and register it as a new `DynamicTexture` under the same variant id as before. A fresh decode also makes the old copy-into-a-new-image step pointless.

`open` throws `IOException`. A missing or corrupt base texture is a packaging bug, not something to recover from, so I wrap it in `UncheckedIOException`. The `TextureManager` import goes away because I fetch it inline. The test should render an albino cow and check that the model's texture id is in our namespace under `variant/minecraft/textures/entity/cow/cow/albino`. It should also be able to read that texture's pixels back as a `DynamicTexture`.